On the address search screen in MapsActivity, typing an address looks it up with the blocking Geocoder call on a hand-made background thread, and a new Geocoder is built for every lookup. That blocking call is deprecated on newer Android. On Android 13 (API 33) and up, the lookup should use the platform's asynchronous geocoding. Results and failures should reach the screen exactly as they do today.

Today, whenever the search text changes and is not empty, MapsActivity clears `place`, blanks `tvAddress`, disables `btnConfirm`, and starts a `Thread`. That thread builds a new `Geocoder(activity)`, calls the blocking `getFromLocationName(text, 1)`, takes the first result, and maps any exception to null. From there the result probably goes through `onFound(found, text)` on the UI thread, which I should confirm. On API 33 and up the platform offers `getFromLocationName` with a `Geocoder.GeocodeListener` callback, which makes the extra thread unnecessary. I'll keep one Geocoder per activity, created lazily, and branch on `Build.VERSION.SDK_INT >= 33`. Older devices keep the thread path, now using the shared instance.

The listener's callbacks can run off the main thread, so both `onGeocode` and `onError` go through `runOnUiThread`. An empty list from `firstOrNull()` and an error both call `onFound(null, text)`, so they behave like the old catch. Passing `text` along still lets `onFound` discard stale replies if it already checks for them; I should look at that. A test should check that on both API levels a match fills the address and a failure leaves the confirm button disabled.